Witness videos open today only as the id, video, cover, title and length carried on a news item. There is no full-screen player for them. Users should be able to swipe through witness videos one per screen. Each should show its text, the author's avatar and a share link, and the user should be able to like it, with likes remembered on the device.

Today the Witness bean is a plain Serializable carrying only id, video, picture, title, length and show_video_title. That is enough for a news list, but the new vertically paged witness player needs more. It has to bind a data-bound detail view to each witness, show its full text and the author's avatar, offer a share link and a class id, and show likes and whether the user liked it. I add fields for the server's content, avator (keeping the server's spelling in the serialized name), url, classid, upvote, zanCount and isZan. Reusing Witness as the page's model means the "videoList" passed through openWitnessDetail needs no conversion. So I have it extend BaseViewModel, which probably lets the view observe it.

upvote defaults to "0" so that a missing count still renders. The player fills isZan from the server flag or from the like stored on the device. isFromNewsList is set per witness from the intent, and the author's page is not offered when it is true. It has no serialized name because it does not come from the server. A test should check that these fields deserialize and survive the Serializable extra.